The power-factor chart's selection popup builds its labels and legend colours from bare numeric resource ids. Nobody can tell what they point to, and they silently show the wrong text or colour once resource ids shift. The popup should reference its strings and colours by name, matching the other chart handlers.

When a point is selected, PFChartValueSelectListener adds up to two ChartDesc rows. The real PF row uses ViewHelper.getStringById(2131755542) with colour 2131099699. The recommended PF row uses 2131755544 with 2131099702. These integers are generated ids, so a change to the resource table can make them point somewhere else without any compile error. ChartStyler's barColors lists 2131099699 and 2131099702 as its first and fourth entries, which are now written as R.color.chart_bar_1 and chart_bar_4. That tells me which colour names to use. The strings map to R.string.real_pf and R.string.recommend_pf.

I am only swapping in symbolic references, so the noValue handling, the "-" checks and setIsLine(true) stay as they are. I have to check that this file imports com.cyratro.R, as the sibling handlers now do. A test should select a point with both lines enabled and confirm that the popup shows the real and recommended PF labels with the first and fourth bar colours.